The job-done handler and the string-loading routine contain statements that accomplish nothing: one fills an empty array with blank strings and one creates an object that is thrown away. They clutter the code and add needless work and an extra import. They should go, and behaviour must not change.

When the "Job1" or "Job2" response arrives, the handler calls Arrays.fill on a freshly created zero-length String array just before _row is assigned from Regex.Split on the response text. Filling an empty array touches nothing, and the result is never kept, so the call has no effect. Likewise, _loadstrings begins by constructing a new AndroidResources and discarding it. That constructor probably has no side effects that matter here, though I still need to check it. After that, _loadstrings only performs _strings.Put calls. With both Arrays.fill calls gone, nothing else in this file uses java.util.Arrays, so its import can go too.

I am deleting the statements rather than reworking them into something "useful", because _row is fully replaced by the split result anyway. The checks to pin down are that the type0 and type1 maps still fill from the job responses as before, that the loading indicator still hides, and that _strings still receives app_lang, base_url and the other keys with the same values.